Tapping a push notification that carries an article link only brings up the home screen. The reader still has to find the article by hand, which defeats the point of pushing it. A tap on a notification with a link should open that article in the in-app article page. This should work both when the tap launches the app from scratch and when the app is already running. A notification without a link should keep showing just the home screen. The push tests should cover all of these cases.

Today a notification's content intent lands on MainActivity. MainActivity builds the bottom-bar pages in onCreate, records MAIN_CREATED, and never looks at the intent's data, so the link a notification carries is dropped. The existing PushTest already posts notifications, one with a link and one without, and checks how many there are. It does not check what a tap does. I'll have MainActivity read getIntent().getDataString() in onCreate and override onNewIntent to read the new intent's data. In both cases I hand the data to WebPageBuilder.with(this).url(...).open() so the article page starts. The onCreate call should run only when savedInstanceState is null, so a rotation or process restore does not reopen the article.

I'm probably relying on WebPageBuilder doing nothing when the url is null. That way a notification without a link, or an ordinary launcher start, just shows home. I still need to confirm that in WebPageBuilder. I route through the builder rather than starting WebShellActivity directly so the article page gets whatever setup the builder normally applies. onNewIntent is required because a running MainActivity may be handed the tap there instead of being recreated, depending on launch mode and flags.

In the test, I build MainActivity with the link notification's intent and check the next started activity. It must be WebShellActivity with KEY_URL set to the article link. Then I deliver the no-link notification's saved intent through newIntent and expect nothing started. Finally I redeliver the link intent and expect the article again. A small helper returns the opened link or null, and asserts that anything started is WebShellActivity.